The profile view-model injector still declares the config, image-loader, auth and session-store providers it reads from the app component as the separate Provider2 type. The other injectors are dropping that type in favour of javax.inject.Provider. Wanted: this injector declares all of its provider locals as javax.inject.Provider too, with no reference to Provider2 left. That way the injectors agree and the old type can eventually go away.

In the ProfileViewModelInjector constructor I read configProvider, imageLoaderProvider, authProvider and sessionStoreProvider from appComponent into Provider2 locals. The two clock providers already sit in javax.inject.Provider locals. All of them are passed positionally into new ViewModelFactory(..., 0). The sibling injectors (SupportViewModelInjector, PlayerScreenInjector, SettingsScreenInjector, BaseScreenInjector, HomeViewModelInjector2) are making the same switch, so this one should follow. javax.inject.Provider is already imported here, so retyping the four locals lets me drop the providers.Provider2 import. That assumes the AppComponent fields now have a type assignable to Provider, which still needs checking. The call order into ViewModelFactory stays the same.

One risk: once six arguments share the Provider type, the compiler can no longer catch a swapped position. SettingsScreenInjector already has a comment warning about exactly this. I keep the argument order as it is. A test should build the profile view model through this injector and check that the config, image loader, auth and session store each arrive at the matching ViewModelFactory parameter.